Opening the weather screen and leaving it without touching the city picker still reports RESULT_OK back to the caller, as if the user had switched cities. The spinner fires its selection callback for the initial saved city as well. The screen should return OK only when the user actually picks a different city than the one saved. That way, callers stop doing needless refreshes.

Right now `onItemSelected` sets `resCode = RESULT_OK` unconditionally. The code sets the saved index with `spinner.setSelection(index)` before attaching the listener, but the Spinner still delivers `onItemSelected` for that initial position. So every visit ends with RESULT_OK even when nothing changed. The fix is to compare `position` against the saved `city_index` from `SPHelper` and flip `resCode` only when they differ. That comparison has to happen before `saveSpValue` overwrites the stored index, which in this listener comes right after. Otherwise the check would always see equal values.

I could instead skip the first callback with a boolean flag. Comparing against the stored index is sturdier, though. It also covers the user picking the same city again, and a change followed by a change back. In that last case `resCode` stays RESULT_OK, because it is never reset to 0, which seems acceptable. The extra fetch on the initial selection still happens, and I'll update the comments on the field and the listener to say so. A test should open the activity, back out, and expect RESULT_CANCELED. Selecting a different city should yield RESULT_OK.